In the test host, waitFor polls a condition against a wall-clock deadline while the app's main looper clock stays frozen. Delayed work such as postDelayed callbacks or timeouts never comes due, so waits hang or time out. Keep the app's clock moving with the wait.

Right now each pass of the waitFor loop calls idle() on the main looper's shadow. That only runs messages that are already due. It never moves the looper's clock. Meanwhile the deadline is measured with System.currentTimeMillis(). So a condition that depends on a delayed message, like a splash delay, a debounce or a retry timer, can never turn true, and the wait runs out the whole real deadline. The fix is for each pass to advance the looper by a small step with idleFor. Then the app's time moves forward roughly in step with the polling. I'll use Duration.ofMillis(25), which needs the java.time.Duration import.

I'm not advancing to the end of the wait in one go, or calling runToEndOfTasks. Either one would fire far-future timers all at once and skip the checks in between: the AdWebViewHost.runPages call, the handling of finishing screens, and the started-intent check. Stepping keeps those checks in order. The two clocks are not locked together, so a pass may move app time more or less than real time. That is fine for a polling helper.

A test should post a delayed message and show that waitFor sees its effect before the deadline. It should also show that a condition that is already true still returns at once.